The bill screen and several neighbouring screens are cluttered with one-shot local variables: a dialog handle fetched into a local only to call one method on it, or a string computed into a temporary only to be passed straight on. This makes the request and callback code longer and harder to scan than it needs to be. I'd like this noise cleaned up so the code reads directly, with no change in behaviour: the same loading dialog shown and dismissed in each branch, the same toasts, and the same month value sent to the server.

In the bill activity, requestData fetches the loading dialog into a local and then shows it. Each branch of the response callback does the same dance before dismissing it: the status-"1" runnable, the status-"2" runnable, the fallback branch that also toasts the server's msg, and the catch block. Every local is used exactly once. The month picker handler is similar. It trims the trailing 月 into a temporary, then replaces 年 with a dash to build mTime. None of these names add meaning, so I'll chain the calls directly, for example LoadDialog.getLoadDialog().removeDialog() and PublicDialog.getPublicDialog().showToast(...).

The reason to inline rather than hoist a single dialog field is that the code already goes through the getLoadDialog and getPublicDialog accessors every time. Caching the result would be a behavioural assumption about those accessors that I'd rather not make in a tidy-up. Inlining keeps the same calls in the same order and on the same threads. The mTime expression evaluates substring before replace exactly as it does now, so an entry like "Y年3月" still becomes "Y-3" with the month unpadded. The empty-token fallback and everything else in the request stay untouched.

The same pattern appears in other activities and should get the same treatment in one pass. Examples are the date-to-int helper in the freeze screen, the Gson parse in device management, and the masking of phone and card numbers. The duplicated setText calls in the credit-card details screen can go too, since each repeats the one before it. A test should confirm that the loading dialog is shown once and removed in every callback branch, including the exception path. It should also confirm that the month conversion still yields the dash form.